The favourites search never tells the user when nothing matches: the list just goes blank with no explanation. The add-playlist form's back/close action also does nothing, so the user stays stuck on the form. The search should show a "none found" note when no favourite matches, and closing should leave the form.

ExitAction is the shared no-argument callback that the screens hand out, picked by kind. Today invoke() has an empty body, only a comment saying kind 3 (favourites search done) and kind 0 (add-playlist close) are still to come. So any screen using it gets a no-op: the favourites search finishes and shows nothing when empty, and the add-playlist form never closes. Now that FavoritesBinding has an emptyText view and AddPlaylistActivity has a real binding, I can fill both in.

I switch on kind. For 0 I call activity.finish(). For 3 I cast the activity to FavoritesActivity and set binding.emptyText.isVisible to whether adapter.itemCount is 0. This covers both directions, so the note shows on zero matches and hides again when results come back. The cast assumes kind 3 is only built with a FavoritesActivity, and I still need to check that FavoritesActivity exposes binding and adapter. Any other kind keeps doing nothing. A test should check that an empty result shows the note, a non-empty one hides it, and kind 0 finishes the activity.